The property detail screen opens a Realm instance to look up the current property and never closes it, so each visit to the screen leaks a Realm instance. Separately, when the map cannot be set up, the map area is still made visible and shows up empty instead of being hidden. The screen should release its database handle when it goes away and hide the map area when there is nothing to show.

Right now the lookup of currProp by currPropPDID calls Realm.getDefaultInstance() into a local variable inside the try block, and nothing ever closes it. I can't just close it at the end of that block, because currProp is probably a managed Realm object that the activity keeps reading afterwards, and closing the instance would invalidate it. So I'm promoting the instance to a field and closing it in onDestroy, which ties the Realm's lifetime to the activity's. The close is guarded by a null check because the field stays null if onCreate bails out before the lookup. After closing I reset the field to null so a second close can't happen. I still need to check that no callback that fires after onDestroy, such as a pending Volley response, touches currProp.

The other fix is in the branch where the map isn't set up. It currently sets mapLayout to VISIBLE, which looks like a copy of the setup branch. It should be GONE. A test should rotate the screen or leave it and confirm there's no leaked-Realm warning, and confirm that mapLayout is hidden when the map branch is skipped.